The password input view adds a fresh set of digit cells every time it is measured. Since Android often measures a view more than once, cells pile up and the row shows duplicates. The view should create its cells once and keep only the expected number.

Right now the fixed-size branch of onMeasure works out measuredWidth and cellWidth, sets the measured dimension, and then calls addCells(numCount) every time. onMeasure can run many times over a view's life, on the first layout, on requestLayout, or when the parent measures more than once. Each call adds another numCount cells, and probably also appends to the cells list, so the view grows extra children. The fix is to call addCells only while cells is empty. On later passes I loop over the cells that already exist and give each one new LayoutParams built from cellWidth and cellHeight, plus a pixel text size of cellWidth / 2, so a change in width is still picked up.

I could instead clear the cells and remove the views before adding them again. That would throw away text the user has already typed and any listeners, so updating the cells in place is the better choice. I still need to check that addCells really fills the cells list; otherwise the isEmpty guard never takes effect. I also need to check that cellHeight holds a value by the time we reach this branch. A test should measure the view several times and check that the child count and cells.size() both stay equal to numCount, and that a new width resizes the existing cells.